The callbacks built on onCameraSurfacesReleased, such as LocaleTaskTargetApi, declare their result as keyFor and return keyFor.INSTANCE even though nothing is produced. Their signatures should say they return nothing, using Kotlin's Unit, so that Kotlin callers and lambdas fit them naturally.

At present LocaleTaskTargetApi implements onCameraSurfacesReleased<getTrackOutputProvider, keyFor>. Its invoke hands the provider to prepare and then returns keyFor.INSTANCE. That value carries no information: the class doc says the object holds no state and only passes the provider to clearConnections. keyFor is probably acting as a custom "no value" placeholder. Using it forces Kotlin code to deal with an unfamiliar type where Unit is the standard way to say "nothing returned".

I am changing the type argument and the invoke return type to Unit, returning Unit, and updating the doc comment to match. The same change applies to the other onCameraSurfacesReleased implementations, such as LogMessageAction, ForegroundCallback and StringSink. ItemKeyClick's navigateToDestination<keyFor> and its released parameter also move to Unit, and FlagConsumer drops its keyFor import. I also need to check every call site that reads the result expecting keyFor, and whether keyFor still has other uses. A test should confirm that invoke still calls prepare with the provider it was given and returns Unit.